Three menu bugs need fixing. Opening an item's editor through setEdit does not behave like pressing fire on it. Deleting the selected last item leaves the selection past the end. Typing the same single-character key twice, such as a digit in a numeric field, keeps it only once.

Today setEdit only assigns select = i and edit = i, so it skips whatever the fire key (-5) does when it enters the editor. That setup probably includes loading editText and the cursor. The simplest faithful fix is to select the item, clear edit to -1, and call keyPressed(-5), so both paths share one code path and cannot drift apart. In delMItem, after itemsCount is decremented, select can equal itemsCount. I step it back when it is at or beyond the end, but never below 0.

In text insertion, editLast = keyChar makes the next press of the same key cycle the last character. For keys whose EDIT_KEY entry has just one character, there is nothing to cycle, so the second press overwrites. For those keys I want editLast = -1 and the cursor advanced right away.

Tests should cover three cases. Deleting selected item 5 then pressing fire should return 4. setEdit followed by editor keys should edit item 5. Typing 7 twice inside "12" should give "1772".